The interface that receives the anonymous channel-list callbacks is named d_2, which says nothing about its purpose. Anyone reading KIRCConfigDefaultChannelGui or the IRC controller code cannot tell what it is for. It should have a descriptive name that states its role as a listener for channel-list events.

Right now KIRCConfigDefaultChannelGui implements d_2, an interface in qnext.external.services.irc.qnext. Its doc comment already says it hears the channel list an anonymous connection retrieves: the list's start and end, each channel's name, and a failed connection. The name d_2 hides all of that. I'm renaming the interface to ChannelListListener in the same package. That is a pure rename: the method signatures such as chanListBegin(Object[]) stay the same, so the GUI's implementations need no changes, only its import and implements clause.

Every user of the type has to follow the rename. That includes the IrcServiceAdapter field and constructor and ChannelListIrcController's field and constructor parameter. I'm also renaming c_2 to IrcApplication where the controller builds it. Other references probably exist and still need a search so the build compiles. Nothing changes at runtime, so compiling cleanly and having existing channel-list behaviour unchanged is the check.